The post's comment list only ever fetches a single page: callers pass a limit, and nothing lets them ask for older comments after that. Users of long threads can't read past the first batch. Comments should load page by page, from the newest back to the oldest.

Right now DataManager.getCommentList(postId, limit) goes through AppDataManager to api().getComments(postId, limit, null). It always passes null as the last argument and wraps page.getData() in a new DataModel with null as the second argument, so any paging information the API returns is thrown away. A caller can pick how many comments it gets, but it has no way to continue from where the last page ended. I'll swap the limit for a cursor, which is a comment id, and return the API's CommentBaseDataModel as it is instead of rewrapping it. That matches getSubCommentList's return type. The alternative is adding a third parameter, but Kotlin callers can only pass arguments by position, so keeping two ints with clear meanings is the simpler contract. I'll update the header comment to match.

For the edge case, a cursor of 0 or less means "start from the newest", so I pass null in that case rather than 0. The limit argument becomes null, which leaves the page size to the server. Pages come back newest first, and the last comment's id is the next cursor. Every caller has to change, both the argument meaning and the response type. Tests should check that cursor 0 sends null, that a positive cursor is passed through unchanged, and that the page model arrives unaltered.